Drawing a view into a bitmap of its own size is written out by hand in several places: in the result activity test that checks the face box colours, and twice in the screenshot code in AppStart. The copies should share one definition, so that the test and the screenshot render the photo view in the same way and stay in step.

The gender-colour test makes an ARGB_8888 bitmap of the photo view's width and height, draws the view onto a Canvas over it, and reads pixels scaled from the 200-pixel-wide photo. AppStart does the same for the whole screen. It then repeats the steps for mPhotoView alone and pastes that bitmap at the view's location in the window, because a phone's hardware rendering gives the view a canvas of its own size. The same three lines appear three times. I'll put them in a static helper in ResultActivityTest, drawn(View), which returns what the view draws on a canvas of its own size. It is package-visible so AppStart can call it for the screen and for the photo view.

Once png comes from the helper, AppStart has no canvas left to paste the photo view onto, so it opens a new Canvas over png for that one drawBitmap. A zero-width or zero-height view would make createBitmap throw, the same as it does today. The existing assertions on mFemaleColor and mMaleColor at the scaled points should still pass unchanged, and they pin down that the helper draws at the view's own size. Separately, StartActivityTest's fake photo creates a new Canvas for each rectangle, so I'll reuse one canvas there.